Searches that run find through LinuxUtilityCmd can hang and never return when the search matches many files. The search should always finish and return the full list of matching paths, however large it is, so callers are not left blocked.

The find helper in LinuxUtilityCmd starts the process and builds readers for stdout, and for stderr in one branch. Then it calls hProcess.waitFor() before it reads any output. The stdout pipe has a limited buffer. Once find has written enough to fill it, find blocks on the write, and we block in waitFor. Neither side ever moves again. Small results fit in the buffer, which is why the bug only shows on large searches. The fix is to read stdout to the end in the existing readLine loop and only then call waitFor. The comment describes the new order, and the behaviour on exceptions stays the same: the partial list, possibly empty, is returned.

UctFile has the same pattern, once where it lists file paths and once where output was never read at all. Those get the same reordering, or a read-and-discard loop. Stderr is still not drained in parallel, so a flood of error output could probably still block; that needs a look. A test should run a search that matches many files, more than a pipe buffer holds, and check that it returns with every path.